The methods on the raster annotate display interface have names that do not match what they do, and this makes the client code read backwards. The method called "clear annotations" actually arms tool-1 presses. "Commit" hides the current shape. "Draw" and "add" show a rectangle and a line. "Scale" sets a width-per-height ratio. The interface's parameter names are misleading as well. Every method should be named for its real effect, with matching parameter names. Behaviour must not change at all.

Here is what the display does today. clearAnnotations only sets active to true, so that tool-1 presses on no handle are offered to canAnnotate. commitAnnotation sets active to false and drops to shape 0, which hides the handles, and it skips the repaint when nothing was shown. drawAnnotation shows a rectangle (shape 2), and addAnnotation shows a line (shape 1). Both skip the repaint when nothing differs. setAnnotationScale stores an aspect ratio, where a value of 0 or less means unconstrained and also enables the side handles. In AnnotateFISTclient this reads as nonsense: it calls commitAnnotation when nothing was drawn and clearAnnotations when something is selected. The interface makes it worse, because it declares addAnnotation with id, type, rotated and flipped, and setAnnotationScale with a zoomLevel.

The behaviour is correct, so I only want to rename things. Rewriting the comments or reworking the logic would leave the misleading names in place. I'll rename the five methods for what they do: activating, clearing the shape, showing a rect, showing a line, and setting the aspect ratio. I'll align the interface parameters with the implementation's filled and showHandles parameters. The comment in setAnnotationTool about call order and the client's javadoc on angle both mention the old scale method, so they need updating. The implementation's calloutValue parameter and the client field angle keep names that are unclear, but they are outside this rename.

Every call site in the client has to move over. Any other implementer or caller of FISTuiRasterAnnotate still needs a look, because the old names will no longer compile. A test should pin down that the behaviour is unchanged. Activating sets active. Clearing the shape when nothing was shown causes no repaint. Showing the same rect twice repaints only once and leaves active as it was. A ratio set before setAnnotationTool is reset to 0.